In the image-and-text menu item, the thumbnail image is requested at 64 raw pixels even though it is drawn in a 64dp-wide slot. On higher-density screens it loads too small and looks blurry. It should be fetched at a size matching its on-screen width.

Inside ImageTextMenuItem, the AsyncImage call passes width = Pixel(64). The modifier, though, lays the image out at width(64.dp) and height(32.dp). So the loader is told the target is 64 physical pixels, while the slot is 64dp, which on a 2x or 3x device is 128 or 192 pixels. The image is probably decoded or requested at the smaller size and then upscaled, which is the blurriness. The fix is to turn the 64dp into pixels with the current density. I'll read LocalDensity.current and call roundToPx(), then wrap the result in Pixel. That keeps the existing Pixel-based width parameter and needs no change to its signature.

The only new import is LocalDensity. I'm not tying the request to a measured layout size because the slot has a fixed 64.dp width, so converting the same constant keeps the two values consistent. A test could set a density of 2 or 3 and check that the width handed to AsyncImage is 64 times that density. At density 1 it should still be 64.